The persistence classes for partners still use the plain model names, such as PartnerContactPerson, even though these are database entities. That makes them easy to confuse with domain types. Storage-side entities should carry a DB suffix, matching existing ones like AgendaTagDB, and every reference should follow.

The update adapter's bind method casts its value to PartnerContactPerson and binds id, partnerId, order and the remaining columns, ending with the id for the WHERE clause. With the entity renamed to PartnerContactPersonDB, the import and the cast here must follow, or the class stops compiling. The binding order and column indexes stay the same, so the SQL contract does not change. I am renaming rather than adding a wrapper type because other classes like AgendaTagDB and InboxMessageDB already use the DB suffix.

Other places reference the same class and need the same edit: the DAO's update and insertAndReturnId, the multi-table insert adapter's case 14, and the Kotlin mapper. The mapper can keep its local name through an import alias. Partner and PartnersCategory get the same treatment. A test should check that an update still binds the same values at the same indexes.